When a recorded assertion uses isEmpty or isNotEmpty, the generated AssertJ code comes out as a call with an argument, such as isEmpty(value), which does not compile because those methods take no arguments. Recorded emptiness checks should produce valid, compilable assertions.

COMMAND_MAP in RecorderAction maps each recorded command name to a format template. All four templates currently end in a third %s inside the final call, so isEmpty and isNotEmpty expand to isEmpty(%s) and isNotEmpty(%s). AssertJ's isEmpty and isNotEmpty take no parameters, so whatever fills that slot yields code that will not compile. The fix is to make those two templates end in empty parentheses while keeping the assertThat(%s).describedAs(%s) prefix. isEqualsTo and isNotEqualTo still need their expected-value slot and stay unchanged.

With only two %s markers left, any extra argument the caller still passes to String.format is quietly ignored, so the caller probably needs no change. It may still be worth a look to see whether it builds an expected value for these commands that is no longer needed. A test should format each emptiness template with a subject, a description and a surplus value, and check that the result ends in isEmpty() or isNotEmpty() with nothing between the parentheses.